The user screen still loads its avatar through the project's own image-loading wrapper and its options factory. Other screens and adapters are moving to Glide's public API at the same time. The user page should load both the circular remote avatar and the default head image through Glide directly, so the codebase ends up with one image-loading path instead of two.

In UserFragment the header image goes through ImageLoader.with(getContext()) in two places. When bean.upic is non-empty, it calls loadUrl with a CircleTransform wrapped by OptionsFactory.transform. In the other branch it calls loadResource with R.mipmap.icon_default_head. Both calls sit inside try/catch blocks that only print the stack trace. ImageLoader and OptionsFactory are thin wrappers over the same ideas Glide already exposes. Other classes are being moved to Glide, so this fragment should follow rather than keep the wrapper alive for one caller. The mapping is direct. loadUrl and loadResource both become load, which takes a String or a resource id. OptionsFactory.transform becomes RequestOptions.bitmapTransform with the same CircleTransform. I'll keep the existing try/catch blocks and the isEmpty guard so behaviour is unchanged.

The imports change to com.bumptech.glide.Glide and RequestOptions. Whether the wrapper classes can be deleted depends on the files not yet migrated, so that still needs a look. A quick check worth doing is that a logged-in user gets a circular avatar and a logged-out user sees the default head.